The support page opened from the personal screen gets a broken URL. The server's settings JSON and the app-info JSON are pasted raw into the query string. Their braces, quotes and ampersands break the query, so the ticket page can't read back the `setting` and `extra` values. Both values should arrive intact as parseable JSON, so the support page sees the real configuration and app details.

The callback takes the server response, `qmResponse`, and serializes `AppInfo` with `fragment.gson`. It then builds `finalUrl` by string interpolation. It appends with "&" if `supportUrl` already has a "?", and otherwise starts the query with "/?". The JSON goes in unencoded. Any "&" inside a value ends the parameter early, and quotes and braces are not legal query characters. A strict parser such as `java.net.URI` probably rejects the URL, and `getQueryParameter("setting")` returns a truncated fragment.

The fix is to run both values through `URLEncoder.encode(..., "UTF-8")` before interpolating. I'll keep the rest of the template, including the prefix choice, `product_id` and `platform=Android`, unchanged. Encoding the whole `finalUrl` or building it with a different builder would mean reworking the existing "?" branching. Encoding just the two values is the narrow fix. URLEncoder turns spaces into "+", which query decoding maps back to spaces, so that is fine. The test should load the ticket WebView's URL, parse it with `URI`, and pull out `setting` via `Uri`. It should check that the result parses as a JSONObject and that its `support_url` matches, while the existing prefix and suffix assertions still hold.